The change-password screen's binding class cannot build against the current data-binding library or our own helpers. It calls members of ViewDataBinding and its bindingComponent type by unclear one-letter names, reaches into a toolbar field directly, and uses a UiHelper class and view-model fields that our code no longer exposes in that form. The class should compile and behave exactly as it does today: the toolbar include, the three password fields with their watchers and error display, and a full first pass after construction. Sibling binding classes (login, recover captcha, verify time) need the same fix.

Today ChangePasswordBindingImpl extends ChangePasswordBinding but talks to its parent through names I can't map to anything readable: a nested type ViewDataBinding.c with a method a, a static m, instance methods d, h, j, o, b and e, a constructor parameter of type w0.k.c, and a direct write to toolbar.i. By position and use they match the normal data-binding API. c(9) with a(...) builds the include table. m(...) maps views into the nine-slot array. d() executes bindings. h() reports pending work. j() invalidates everything. o() requests a rebind. b(55) notifies a property change. Writing toolbar.i = this attaches the included toolbar to its parent. I'll rename each to IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. For the toolbar I'll call setContainedBinding and executeBindingsOn instead of touching fields and calling e() on the child myself. The bindingComponent parameter becomes androidx.databinding.DataBindingComponent.

The helper side also moves. The helpers now live in UiHelperKt. The watcher hookup there is addBindValidation, which takes only the edit text and its layout, so the trailing null argument goes away. The error setter is setError, and it keeps the same six-argument shape with three trailing nulls. The view model no longer hands out public error fields. I'll read them through getNewPassword, getCurrentPassword and getRenewPassword instead. Those getter names drop the word "Error" even though each returns a Validate used as an error. That deserves a look in ChangePasswordValidationErrorView, to confirm each getter really returns the matching error and not something else. A swapped pairing would compile and then show the wrong message under a field.

Because the class now overrides the real abstract methods of ViewDataBinding, I also need onFieldChange and setVariable. Nothing in this binding observes fields or accepts variables by id, so both return false. That matches the observable behaviour today.

I want to keep the class's timing exactly as it is. The constructor still sets mDirtyFlags to -1 and then lets invalidateAll overwrite it with 4. Bit 0x4 is what adds the watchers, and only on a full pass, so repeated setViewModel calls never stack watchers. The error branch still runs whenever errorFlags is non-zero, with a null view model pushing null errors. The toolbar still gets its pass on every executeBindings call, and hasPendingBindings still defers to the toolbar when no local bit is set. The setter still ORs in 0x2 before notifying id 55 and requesting a rebind. The constructor checks the toolbar for null, but executeBindings, hasPendingBindings and invalidateAll use it directly. I'm leaving that as it is here, and it deserves its own look. The inline comments that still mention j() should be read against invalidateAll.

The same renaming has to happen in VerifyTimeBindingImpl, RecoverCaptchaBindingImpl and LoginBindingImpl, with their own slot counts and include indices left untouched. There are probably other binding classes as well. Anything else that called UiHelper or read the view-model error fields directly will also need a look.

A test should inflate the change-password layout and check four things. After construction one pending pass exists and executing it attaches one watcher to each of the three fields. Setting a view model whose getters return errors shows those errors on the matching TextInputLayouts. A second setViewModel does not add more watchers. A null view model clears the errors.